Activities in the app still set their white status bar through the older StatusBarUtils helper and its oddly named setStatusBarColor2 method. The status bar colour should come from one consolidated utility with a plainly named method, so every screen behaves the same way and the duplicate helper can be retired.

Right now TopTypeNewsActivity, like ShowPDFActivity, FindPolicyActivity, OrderConfirmActivity and the other activities, imports com.ralvivik.wuwu.util.StatusBarUtils. In onCreate it calls setStatusBarColor2(this, "#ffffff") before x.view().inject(this). That "2" suffix is unclear. Keeping two status-bar helpers side by side invites drift, so I am standardising on StatusBarUtil and its setStatusBarColor(Activity, String) call. The colour argument and the point where it is called in onCreate stay exactly as they are, so the screen should look the same.

This is a mechanical rename, so the risk is a missed call site. Every activity still importing StatusBarUtils has to be switched, or the build breaks once the old class goes away. I also still need to check that StatusBarUtil.setStatusBarColor accepts a hex string and does the same work as the old method, probably across API levels. There is no real logic to unit test here. The practical check is that the project compiles and that these screens still show a white status bar.